If a MultipleOperationThread is shut down or paused before it actually starts running, the request is silently lost. The thread starts anyway and processes operations. A stop or pause issued early should hold from the moment the thread begins.

Right now run() begins by setting both mIsStopped and mIsPaused to false, then loops on handleOperation() while mIsStopped is false. Because of that reset, any shutDown or safePause that lands between construction and the thread's first scheduled run is wiped out. This is a real gap, since start() does not wait for run() to begin. I want the flags initialised once, in the constructor, where mOperationDelay, mOperationList and mHandleSize are already set. Then run() simply honours whatever state it finds. The loop condition checks mIsStopped before the first handleOperation(), so a thread stopped early exits without doing any work.

A paused thread should sit in whatever pause handling handleOperation() has. I still need to check that path and confirm it waits rather than proceeds. I also need to check whether restarting a thread object anywhere relied on run() clearing the flags. A Thread can't be started twice, so that is probably fine.

Tests should pin down two cases. Constructing the thread, calling shutDown, then calling start should process nothing and terminate. Calling safePause before start should leave queued operations unhandled until resume.